Several screens still cannot get their view models from dependency injection: the GalvaLix screen, the dynamic unlock button, and the billing and ad-free screens. Their definitions sit commented out behind "set aside until part … is built" markers, so looking them up fails at runtime. Those parts now exist, so these registrations should be live again and match the classes' current constructors. The same applies to the PairAttrExpDateChecker factory and the two-parameter PerfTrace factory in the neighbouring module. Registrations that depend on parts not yet built should stay parked.

Right now, in defineCoreBeans and defineRelatedBeans, the viewModel blocks for GalvaLixViewModel, DynamicBribeVoUnlockButtonViewModel, BillingViewModel and AdFreeViewModel are entirely commented out. Each line carries a marker naming the part it was waiting for: technical-peers-sentiment, ui-screens-java or subscription-pro. The module therefore defines none of them. Any screen that asks Koin for one of these view models fails at resolution time, not at compile time. That is the more annoying failure, because the app builds fine and only breaks when the screen opens.

Simply uncommenting will not work. The parked bodies name constructor parameters that the real classes no longer use, such as dispatchers, valueReader, userState/lookup on GalvaLix, iapManager, preference, languageSettings, analytics and stringResources. I take the parameter names from the constructors as they stand now. GalvaLixViewModel takes container, mainSymbol, fairValueScore, userManager, instrumentRepository, coroutineContextProvider, sessionManager, carouselScreenEventSender, galvaLixScreenEventSender, galvaLixRepository and metadata. The unlock button takes coroutineContextProvider, remoteConfigRepository and dynamicViewRepository. BillingViewModel and AdFreeViewModel share most of their dependencies: coroutineContextProvider, billingRepository, contextProvider, sessionManager, remoteConfigRepository, userState, prefsManager, languageManager, adFreeAnalyticsEventSender, priceFormatter and resourcesProvider. AdFreeViewModel also takes appSettings. Each of these constructors still needs a look to confirm the exact names and that every dependency type is bound somewhere in the graph.

I keep named arguments with get() for each parameter rather than bare positional get() calls. Some registrations in the project use the bare style, such as ActivitySnackbarPresenter(get(), get()). With named arguments, a renamed constructor parameter fails at compile time and a reordered one is still matched by name, instead of silently passing the wrong type. That matters most for BillingViewModel, where coroutineContextProvider and contextProvider sit only one parameter apart and could easily be confused.

GalvaLixViewModel is the one restored view model that takes lookup-time parameters, destructured as containerType, mainSymbol and fairValueScore. The comment above it says callers must pass them in that order. Koin destructuring is positional, so I keep the lambda's order exactly as documented. Only the constructor-side name changes, from containerType to container. The block just below, a viewModel whose id is looked up among the parameters by type, still waits on di-koin. The symbolId/rowName one in defineRelatedBeans still waits on ui-screens-java. Both stay commented, as does the ui-screens-java block just above GalvaLix. I only restore what now has its dependencies in place.

The same work goes into the sibling module. PairAttrExpDateChecker is restored with investingProvider, dateTimeProvider and coroutineContextProvider, replacing the stale timeProvider and coroutineDispatchers. The PerfTrace factory is restored with its two lookup parameters, value and traceName, mapped to the constructor's subject and label. Callers keep passing value first and traceName second, so lookups elsewhere should not need to change.

A test should run Koin's module verification over these modules. That confirms every restored definition resolves, which catches any dependency still missing, like an unbound carouselScreenEventSender or dynamicViewRepository. It should also resolve GalvaLixViewModel with parametersOf in the documented order and check that the container, symbol and score arrive where expected. A similar check should resolve PerfTrace with a value and a trace name and assert that subject and label hold the values passed in. Finally, it is worth asserting that BillingViewModel and AdFreeViewModel can each be created from the same graph, since they share most of their dependencies.